Two level-progression bugs need fixing. Platform gaps keep widening on every new level with no upper bound, so later levels eventually become unplayable. Separately, the checkpoint row lights up far too quickly and at a pace that depends on frame rate. It should light one tile in each direction every tenth of a second. Gaps should grow only up to a fixed limit.

In Platforms, gap widening is guarded by `maxGapLeft<8`. As its own comment notes, maxGapLeft only ever decreases, so the check is always true and the widening branch runs on every level. The gap should be capped instead. The bound is meant for the right-hand gap, so I will test `maxGapRight<8`. The left values move in step with it, so both stop together. To pin this down in LevelTest, I will call `GameState.setState(GameState.State.NextLevel)` ten times and assert that maxGapRight settles at 8 and maxGapLeft at -7. Ten calls is comfortably more than the levels needed to reach the cap.

The checkpoint lighting should advance on a tenth-of-a-second timer rather than once per frame. The test should check this through wall-clock time, because a frame count would not show the difference. I will time finishLevelOne and require more than 2.5 seconds, which a frame-rate lighting pass would not take. Because the level now stays live for seconds while the row lights, rockets can reach the player and end the game before the summary window appears. So inside the `gl.until` wait I will push every rocket to y = -10 on each poll, which keeps the test about the lighting and not about rocket luck.